In the identifier statistics branch of SwitchTask (case 19), the fourth VAID counter is read into its own local while the others are read inline. This makes the guard hard to scan. The check should read every counter the same way, with behaviour unchanged.

In branch 19, SwitchTask sums four OAID counters into oaidSum. It then checks whether that total, plus the four VAID counters and the four AAID counters, is greater than zero before it builds ContentValues. The comment says nothing is written while every counter is zero. The one oddity is that vaidFourthStat is copied into a local, vaidFourth, ahead of the guard, and the other eleven reads happen inline. The local adds nothing. It is used once, right away, so the reader has to track an extra name for no gain.

I will drop the local and read IdentifierClient.vaidFourthStat directly inside the VAID group, matching its neighbours. I am not folding VAID and AAID into named sums like oaidSum. That would widen the change beyond this one inconsistency. The condition and the greater-than-zero comparison stay exactly as they are. A test should confirm that nothing is written when all twelve counters are zero and that a row is written when only vaidFourthStat is nonzero.